The synthetic view accessors for the read-list screen still point at resource IDs from the old `com.code2025.android` package. The app's resources now live under `com.brivaza.translate_ko`, so these accessors don't resolve and the project won't build. They should point at the current package's IDs.

Right now the private `u5d0.rv_read_list` and `u5d0.top_back` getters pass `com.code2025.android.R.id.*` into `findViewByIdCached`. They also return its result directly as a non-null `RecyclerView` or `TextView`. The sibling accessor files are being moved to `com.brivaza.translate_ko.R` in the same pass, and their `findViewByIdCached` getters now end in `!!`. That suggests `findViewByIdCached` is typed as returning a nullable view, though I still need to confirm its signature. I'll switch both IDs to the new package and add `!!` so the declared non-null types hold.

I'm keeping the fully qualified `R` instead of adding an import, which matches the other rv_read/top_back files. Making the properties nullable isn't a good fit, because every caller would then have to deal with null. With `!!`, a missing view fails immediately with a null-pointer exception rather than silently. A useful test is to inflate the layout and check that both accessors resolve to views of the expected type.